The base class for the app's hand-drawn views already reports a failure during drawing instead of letting it crash the app. A failure while a view measures itself still crashes the app. Measuring should get the same treatment: report the error and keep the app running with a usable size.

Today BaseView only wraps drawing. A subclass puts its drawing in monDraw, and an exception there is sent through AnyExtendFunKt.upload. Measuring has no such guard. A subclass that overrides onMeasure and throws, for example on a bad spec or missing data, takes the whole app down. I'll follow the drawing pattern. BaseView's onMeasure becomes final and calls a new overridable monMeasure inside try/catch. On a Throwable it uploads the error and then calls super.onMeasure, so setMeasuredDimension still gets called. Without that call, View would throw again for a missing measured dimension. The default monMeasure just calls View's onMeasure, so views that don't customize measuring behave as before.

Making onMeasure final means any subclass that overrides onMeasure will no longer compile. Those subclasses still need a look and should be moved to monMeasure. The class comment should also mention measuring. A test should pin down that a monMeasure that throws leads to one upload, no crash, and the default measured size.